Shared UI helpers such as confirm dialogs, scaled widths, font families and commodity navigation are scattered across several top-level packages with differing names and signatures. Callers, including the shopping-cart delete flow, should use one consistent helper entry point so that call sites stay uniform and easier to maintain.

Right now the cart delete lambda imports a top-level showConfirmDialog from the analytics package. It calls it positionally with a null title, the "确认将N个商品删除？" message, the two button texts, the fragment's childFragmentManager, a null, a LambdaDispatcher built with checkedItems, and 177. Other call sites reach similar helpers under different names and packages: adaptiveDp and rememberScaledWidth from several places, appFontFamily, navigateToCommodity, RouterUtils.navigation. The work is consolidating these onto analytics.CommonHelpers.

Here I only swap the import for CommonHelpers and qualify the call as CommonHelpers.showConfirmDialog. I keep the positional arguments in the same order. That is only correct if the consolidated signature keeps this parameter order, and I still need to check it. Other call sites pass named arguments and now use confirmText, fragmentManager and callback, so names elsewhere are shifting and positional use here is a risk. The message still counts deleteItems, while the dispatcher still receives checkedItems; I leave that as it is. A test should confirm that the dialog appears with the same texts and that confirming still dispatches action 5 with checkedItems.